When the camera record list gets a reply it cannot parse, the screen shows nothing useful. The list is cleared or left half filled, and the user is not told anything went wrong. The list should show whatever records did parse, and a failure message should appear.

Right now `response` clears `cameraRecordBeans` before it parses `responseStr` with `JsonParser`. If the parse or a later step throws, the catch only prints the stack trace. The bean list is then empty or partly filled. The adapter is never told about it, so the grid can disagree with the list a click would index into. The user also gets no toast, and the comment above the clear admits the empty list and the missing toast.

I am keeping the clear-then-fill order, not parsing into a separate list first as `CameraRecordFragment` does now. In the catch I hand `adapter.setData` the current `cameraRecordBeans` with `hasNext`, so the view matches the data. Then I show `ToastUtil.showToast(OkHttpUtilListener.MESSAGE_GET_DATA_FAILURE)`. Partial records stay visible, which is arguably better than nothing. The comment needs updating. A test should feed malformed JSON and check that the adapter gets the cleared list and that the toast appears. A second test should fail partway through an array and check that the earlier items still show.